On the home tab, tapping an entry in the upcoming row does nothing. It should play that item's trailer, the same way a tap in the standalone upcoming list already does, so the upcoming row is actually useful.

When upcoming is enabled in remote settings and the home data has upcoming entries, the observer fills `fragment.featuredAdapter` with `upcomingList`, assigns `userSettings`, and shows the row. The adapter behind that row is a thin subclass of `CarouselAdapter` that only exposes `upcomingList` through `items()`. The carousel binds an `Upcoming` to a title and poster, but as far as I can tell it attaches no click behaviour for that type, so taps go nowhere. `UpcomingAdapter` already binds `Upcoming` rows and plays the trailer on tap, using a `settingsManager` field.

I don't want to add an `Upcoming` branch to `CarouselAdapter`, because that would duplicate the trailer logic. Instead I'll make the holder extend `UpcomingAdapter` and rename that adapter's `items` to `upcomingList`, so the observer's existing assignment still compiles. The observer then has to set `settingsManager` instead of `userSettings`. The holder's `ImageLoader` constructor argument becomes unused, and any other users of `items` need a look. A test should tap an upcoming-row item and check that the player activity starts with the trailer.